Partner clones are mixed up today. A clone made for an objective is cached by partner ids alone, so a later lookup through the consumers of the same partners gets the objective's clone back, and that clone does not act on the consumers' stock. Also, an impacted node that plays two requested concepts is listed twice as a partner. Each partner should appear once, and clones made for different acted-on stocks should stay distinct.

In the partner lookup, I walk the concept rows of the function's model. For each row I take the first impacted node that plays it. When one node plays two requested concepts, it is appended twice, and the comment even records that on purpose. That duplicate then flows into the clone and into the cache key, giving a key like "A|A". I want each node once. I keep the order of first appearance by skipping a node already in partners, instead of collecting into a set, because order matters for the key and for naming. The check is linear, but the partner lists are tiny.

In the clone builder, the key is just the optional "stocks:" prefix plus the cleaned partner ids. actsOn is ignored, so the first clone made for, say, an objective is handed back unchanged to a later forConsumers call that needs a clone acting on the consumers' stock. I append the acted-on stock keys to the key when actsOn is non-empty, so an empty actsOn keeps the old key. Keying on actsOn rather than on the objective keeps sharing across callers that want the same stocks. The objective check already runs before the lookup, so leaving the objective out of the key stays fine. This relies on actsOn's keySet having a stable iteration order, which still needs a look. A test should call forObjective and then forConsumers on the same function and assert that the second clone acts on st1.